World generation is supposed to turn some surface tall grass into dense grass, but it never does: chunks with tall grass standing on grass come out unchanged. Random surface tall grass should become dense grass, while the grass block beneath and bare columns stay as they are.

For each of 8 attempts per chunk, the generator picks a random column, asks world.func_175645_m for the height position there, steps down one block with func_177977_b, and replaces that block with DENSE_GRASS when the predicate accepts it. As the new comment puts it, the height position is above the top block that stops light. Tall grass does not stop light, so the height position is the tall grass block itself. Stepping down one lands on the grass block beneath it, which the predicate, presumably matching tall grass, rejects. So nothing is ever placed.

The fix is to drop the step down and test the height position directly. Columns without tall grass then give air or some other block at that position, the predicate fails, and nothing changes. Placement keeps flag 2. The plant test should build grass (not dirt) at y 63 with tall grass on alternating columns. It should then check that the ground stays grass, that empty spots stay air, that every tall grass spot is either still tall grass or now dense grass, and that at least some became dense grass.